The happiness tab's colony-wide factor averages are too low when only some citizens report a factor. Citizens who don't report it currently pull the average down as if they had 0.0, so a factor affecting two of four citizens at 0.5 shows 0.25 instead of 0.75. Citizens who don't report a factor should count as neutral, so the numbers reflect the colony's actual state.

In `refresh()`, `sums` accumulates each citizen's factor per modifier id. The average is then `entry.getValue() / count`, where `count` is the size of `colony().getCitizens()`. The comment says dividing by the whole colony, not by the reporters, is deliberate. That only works if every citizen contributes a value for every id. A citizen who never reports an id adds nothing to the numerator but still counts in the denominator, which is the same as giving them 0.0. For a multiplicative factor the neutral value is 1.0, so partial factors come out far too harsh.

I'll keep the whole-colony denominator, since the comment wants it. Dividing by the reporters instead would make a factor hitting one citizen look like it affects the whole colony. What I'll fix is the numerator. A new `reported` map, merged alongside `sums`, counts how many citizens actually report each id. Each missing citizen then adds 1.0, via `count - reported.getOrDefault(id, 0)`. The `count == 0` guard still returns 1.0, and `affected` is untouched, so neutral reports still aren't counted as affected. The comment needs updating to mention the neutral fill.

A test should check that four citizens at 1.0, 1.0, 0.5, 0.5 still give 0.75. It should also check that four citizens where only two report 0.5 now give 0.75 rather than 0.25, with the affected count at 2. Whether `reported` can ever exceed `count` depends on how the loop iterates citizens, and that still needs a look.